The in-app web screen has several problems. When a page asks for the loading dialog through the JavaScript bridge, the call arrives on the bridge's own thread, not the UI thread. Links to other hosts open inside the app's web view, where they can reach the bridge, instead of in an outside browser. File inputs do nothing on newer WebView versions. Opening a download link crashes if no app can handle it. Pages should behave properly in all four cases, and the web-and-update job tests should cover them the way real use hits them.

Today `jsiShowLoading` calls `showLoading` directly. The existing test calls it from the test's main thread, so it passes even though the real bridge calls it from its own thread. The web view client's `shouldOverrideUrlLoading` always returns false, so every link stays in the app. The chrome client only has the old `openFileChooser` path that fills `mUploadMessage`, which newer WebView never calls. `onDownloadStart` calls `startActivity` without catching `ActivityNotFoundException`.

In `BaseWebActivity` I wrap `showLoading` in `runOnUiThread`. I remember the host in `loadUrl` as `pageHost`. Links to that host, or any link while no page has been loaded yet, stay in the web view. Links to other hosts go out as an ACTION_VIEW intent and return true. Both that launch and the download launch catch `ActivityNotFoundException` and log it rather than crash. For files, I override `onShowFileChooser`, keep the `ValueCallback<Uri[]>`, and start a chooser around `fileChooserParams.createIntent()`. It uses the same `FILECHOOSER_RESULTCODE`, so `onActivityResult` can answer either callback.

I could have handled the thread problem by adding a check inside `showLoading`, but the bridge is the one entry point that arrives off the UI thread. Posting from the bridge method is the narrowest fix. I compare hosts rather than whole URLs so that pages carrying the uid query from `geneUrlWithUid` still count as local. In `onActivityResult`, a cancelled result, a non-OK code or a missing intent must still reach the array callback as null. Otherwise WebView never accepts another file input. The callback is also cleared after each use.

The test has to do what the real bridge does. It calls `jsiShowLoading` from a separate thread, joins it, then idles the main looper before reading the latest dialog. It checks that `shouldOverrideUrlLoading` is false for a URL on the loaded host and true for another host. For the other host it also checks that the next started activity carries that URL. For files, it passes a minimal `FileChooserParams` whose `createIntent` returns a GET_CONTENT image intent, with a callback that collects the result into a list. It takes the started-for-result intent, feeds back an OK result with a content URI, and asserts the collected array holds that URI.

One more adjustment is needed further down in the same test. Before building the `FendedexHttpService` for the security-questions call, I reset the server URL with `FendedexAppPrefs.setServerUrl("")`. That call probably depends on the default server, and an earlier step may leave another URL set. I still need to confirm which step sets it, but resetting it makes the service check independent of the order of the steps.